In the goods details screen, the flag that says whether the add-to-cart button is visible has a meaningless name, `b1`. This makes the button-styling logic hard to follow, especially next to another flag, `b`. Rename it to something that says what it means. Keep the visibility, clickability and greyed-out styling exactly as they are.

The code first asks the presenter `isShowCart(detailsEntity)` whether to show the add-to-cart button. It stores the answer in `b1` and uses it to set `btnAddCart` to VISIBLE or GONE. Further down, inside the branch where `b` is true, both buttons are made unclickable. That same `b1` then decides whether the add-to-cart text colour and stroke turn grey. A comment even has to explain what `b1` means, which shows the name carries no meaning of its own. I'll rename it to `showCart`, which matches the presenter method it comes from, and update the comment that mentions it. The wider refactor would be to rename `b` too. I'm leaving `b` alone here because its meaning is less clear from the surrounding code.

This is a pure rename. Nothing about the conditions or the order of evaluation changes. The same cleanup of numbered locals is probably needed in the web activity's order entity, the release-source bundle and the order-details type text. No test beyond existing behaviour is needed. A check that the add-to-cart visibility still follows `isShowCart` would cover it.